Tapping chat on a garment detail page, after paying the chat points, opens an empty chat screen. It is not tied to the publisher or to any conversation, so the user cannot actually message anyone. The looking detail page and a user's shop home page have the same problem. Chat should open the real conversation with the right person, and the garment test should cover this.

Right now the chat method in GarmentDetailActivity checks that data is not null and then starts ChatActivity with a bare intent. It passes no extras. The chat screen needs a conversation id, and without one it has nothing to load. The fix in the activity is to call ReGo.personalConversationCreate with data.getUserId() first. When the response returns, I start ChatActivity with conversationId taken from the response's id, title set to data.getUserName(), and chatUserId set to the user id. I'm doing the same thing in LookingDetailActivity and in UserHomePageClothesActivity, where the shop's own id is the other user. Creating the conversation on the server is better than guessing a local id, because the server owns the conversation record. The start has to happen inside the callback, so the activity only opens once the id exists.

In GarmentTest I'm extending the detail scenario past the collection step. It replies to user-chat-pay-point and to im-private-conversation-add, returning id 9. Then it clicks tv_chat and confirms the points dialog with tv_sure. It asserts that the request body is {"userId":20002}. The launch is asynchronous, so the test has to waitFor a started activity. After that it checks that the ChatActivity intent carries conversationId 9 and chatUserId 20002. This needs a static import of waitFor and an import of ChatActivity. I'll check that started is already imported in this file.